The shared ad settings class currently sits in a package with an unclear name, and its members have vague names. Nobody can tell which flag blocks the app-open ad after the user deliberately leaves the app, or which one marks a full-screen ad on screen. Move the class to a clearly named config package and give it self-describing names. The app-open ad manager has to keep its exact skip behaviour through the move.

Today AppOpenAdManager imports AdConfig from the e3 package. It reads the remote ads response through getResponse() before calling AppOpenAd.load. On foreground it skips the ad for a null activity, the language, intro and splash screens, or when adClicked, skipAppOpen or fullScreenShowing is set. On that path it clears skipAppOpen and adClicked. The class now lives in app.config. Its accessor is getAdsResponse(), skipAppOpen becomes leavingApp, and fullScreenShowing becomes adShowing. The new names say why each flag exists: leaving for a browser, store or share sheet, or a full-screen ad currently showing.

In this file I only repoint the import and rename the references. The skip logic keeps the same shape, so leavingApp and adClicked are still the two flags reset, and adShowing is left for InterstitialShowCallback to clear. I keep the rename purely mechanical rather than changing any condition, so behaviour can't drift. Every other caller of the old names probably needs the same update, including the splash startup task, the splash close listener and the interstitial callback. A test should check that each flag alone, and each excluded activity type, suppresses the ad. It should also check that leavingApp and adClicked are cleared afterwards while adShowing is not.